When the USB remote is connected, MAVLink commands from the app go out as bare MAVLink bytes to the local USB endpoint. The USB link carries several kinds of traffic, such as album media and MAVLink, in typed frames. So these bare packets are probably not recognised as MAVLink on the far side. USB control needs the packets framed and typed as MAVLink, the way the link expects. Wi-Fi sending should not change.

Right now the sender thread in MAVLinkService sets the packet's seq, bumps the 0–255 sequence, and calls packet.encodePacket() for both routes. Only the destination differs: loopback on USB_SEND_PORT (8812) when usb is set, or CommonUrl.alretraRelayIp on CommonUrl.H_JOYSTICK_SEND_PORT otherwise. The USB link frames its traffic with a type digit, where album data is 1 and MAVLink is 3. Raw MAVLink sent to 8812 has no such frame, so the USB side probably can't tell what it is or route it.

I'll pick the encoding by the same usb flag that already picks address and port. That path uses CodeData.usbSendData(packet, Constants.USB_MAVLINK), and the Wi-Fi path keeps encodePacket(). Framing here, rather than in whatever reads 8812, keeps the type decision with the code that knows the payload is MAVLink. The seq must still be set before encoding, so the framed payload carries it. I should still check how usbSendData handles the packet and confirm the reader on 8812 expects framed input.

A test should pin three things. A USB send produces a frame typed 3 that wraps the encoded packet. A Wi-Fi send is byte-identical to encodePacket(). The sequence keeps incrementing across both routes. The class comment needs updating to describe the framing.